Opening a DOFs file whose name ends in ".dofs.bin", or whose path uses forward slashes, gives DOFManager the wrong base path. Its companion model files are then not found. The base path and its folder should be correct for both extensions and both separator styles.

The constructor now drops the last five characters of pathToDofsFile. That only works for a name ending in ".dofs". For "foo.dofs.bin" it leaves "foo.dof", so every path built from basePathToModelFiles is wrong. I'll strip a trailing ".dofs" with an optional ".bin" using an anchored regex. A path with neither suffix then passes through unchanged instead of losing five arbitrary characters.

getBasePathToModelFileFolder has two problems. It looks only for a backslash, so Unix-style paths return no folder. It also assigns the truncated folder back into basePathToModelFiles, so a second call cuts off another directory level and other users of the field lose the file-name stem. I'll take whichever separator, '/' or '\\', comes last, and return the substring without changing the field. The stray System.err debug line stays.

Tests should cover:
- ".dofs" and ".dofs.bin" inputs
- forward-slash and backslash paths
- a bare name with no separator
- calling the folder getter twice gives the same result